Downloading a magazine preview fails when the preview covers only the cover page. Preview handling assumes at least two preview page positions, so a cover-only preview never yields its resource and thumbnail URLs. Such a preview should list the cover's images and thumbnail and nothing from any other page. Both the offline storage helper and the magazine resource path builder need to handle it.

When `isPreview` is set and `mPreviewPagePositions` is non-null, `MagazineResPaths` keeps page 0 and then adds the sublist from `mPreviewPagePositions.get(1)` through the last position plus one. The thumbnail code also sets `startPos` from `get(1)`. With one position there is no index 1, so both calls throw. The cause is the assumption that a preview always has at least two positions. I want to keep the existing range logic and change only its start. When `lastPreviewPagePos` is 0, the sublist should start at 1. If that single position is 0, the end is also 1, so the range is empty and page 0 stays alone. For the thumbnail, I use the same rule and fall back to 1 when the size is not greater than one. I prefer this to a separate early-return branch because every other path stays identical.

`ResPathsHelper` has the same two spots and needs the same fix, and its comment should drop the "at least two entries" wording. A test should build a cover-only preview and check that `ResPathsHelper.getAllMagazineResURLs` returns no page-1 images. It should also check that `MagazineResPaths.loadMagazineResURLs` runs without throwing and still includes the cover's images.